In a camera's device info screen, the diagnostic log entry needs to be covered. It should open the diagnostic log page for that specific camera, where the camera can export its log file. At present nothing checks that the entry leads anywhere or that it targets the right camera. That gap lets the feature break silently, and support relies on these logs.

The settings tests already walk through a camera's settings home. They tap the top card to reach device info, then find rows by their string label. Other tests read the props handed to a React Native page, for example the hDevice check just above. Job 44 is a diagnostic log row under device info, labelled by R.string.setting_diagnosis_info. The log export itself runs in that page's JavaScript, which can't execute under Robolectric. So the most I can pin down on the Java side is that the tap starts RemoteConfigActivity, that its router names the DeviceDiagnostic route, and that the deviceInfo it carries is this camera's.

I'll follow the existing pattern rather than inventing a new harness. I route on this app through ServiceTabTest.routerOnThisApp and add a simulated IPC with a known UID. Then I open device info, tap the row, and wait for the next started activity, because the launch may be asynchronous. I build RemoteConfigActivity from that intent, take the ReactRootView out of the content view, and read getAppProperties. I check that router contains DeviceDiagnostic rather than equals it, because the router string probably carries other parts as well. For deviceInfo I check for the uid fragment in its JSON, so a wrong camera or a missing uid fails. No production code should need to change if the row is already wired. If the test fails, that is where I look next.